The timeline history code stores per-period data (start offsets, durations, alert markers and the player's event lists) in outer lists where each period type owns a fixed slot: day, half day, hour and five minutes. Those slots are written as bare numbers 0 to 3 throughout the start-list and alert-list building. This makes it hard to tell which period a slot belongs to and easy to get a slot wrong. The slot positions should be named in terms of the period they hold, using the project's existing timeline constants, with no change in behaviour.

Right now the start/diff builder and the alert builder keep parallel outer lists (start, diff, alert and eventList_forPlayer), and each period type is tied to a position by a literal. For "HOUR" the code removes index 2 and inserts at index 2. For "5MINS" it does the same with index 3. In the alert path, "HALFDAY" inserts its player list at 1 and the remaining case at 0. When a period is rebuilt and the list already holds four entries, the old slot is removed first so that the insert replaces it. The fallback branch for a missing JSON response picks the slot with a nested ternary over the same four numbers.

The problem is readability and consistency, not a behaviour bug. The same four numbers appear in more than a dozen places across two methods, and nothing ties "2" to the hour view except the surrounding if. Anyone adding a period or reordering the slots would have to find every literal by hand. The comments already talk about "index 2 or 3" and "slots 0 and 1", which shows the positions carry meaning.

My plan is to swap each literal for the named constant on TimelineConstants: INDEX_DAY, INDEX_HALF_DAY, INDEX_HOUR and INDEX_5MINS. Because no other file changes, I expect that class to already define these with the values 0, 1, 2 and 3. I still need to confirm that mapping before relying on it, since a mismatch would silently shift data between views. I could introduce a small enum or a lookup helper from period type to index, and that would also fold the ternary away. But the code is full of string-driven branches, and a plain substitution keeps the change mechanical and easy to check.

One edge case matters a lot. ArrayList.remove is overloaded, and remove(2) currently resolves to remove(int index). If the constants were declared as Integer instead of int, start.remove(TimelineConstants.INDEX_HOUR) would bind to remove(Object). That would try to remove an element equal to that Integer, which is never there, so nothing would be removed and the lists would grow. I need to check that the constants are primitive int (ideally static final int) so the index overload is still chosen. The same goes for add(int, E), although there a boxed value would simply be unboxed.

I am not touching the ordering logic. For day and half day, the start, diff and alert lists still append without an index, and the comment notes that day and half day land in slots 0 and 1 only when day is built before half day. Only the explicit insert positions for eventList_forPlayer get constants. The guard sizes (size() >= 4) stay as they are, because they express the count of slots rather than a slot position. The log messages and the scale calculations are also left alone.

A test should pin down that after building all four periods in the usual order, each outer list holds the hour data at index 2 and the five-minute data at index 3. Rebuilding the hour or five-minute period when four entries already exist should replace that slot and keep the size at four, which proves remove still acts by index. The empty-response path should still insert an empty player list at the matching slot for each period type.